When the location view has no panorama and the map was never created, for example because pano mode was off at creation or Play services were missing, displaying it shows nothing. It should always show something. Separately, the panorama path currently makes the whole container visible instead of the panorama view itself.

Right now `display()` goes straight to `displayLocationOnMap()` whenever `mPanoView` is null. The doc comment admits the map is shown "only if it was created", so in the fallback case where no panorama exists and `mMap` is still null, the user gets an empty view. I'll make the map lazily: if `mMap` is null, call the existing `createMapView()` before displaying on it, and I'll update the comment to match. Creating it on demand at display time keeps the fallback in one place, so I don't have to guess every earlier path that could leave the map missing. Calling it twice is prevented by the null check.

In the later branch that shows the panorama, `setVisibility(VISIBLE)` acts on the LocationView itself and not on `mPanoView`. If the pano was hidden earlier, it stays hidden. That call should target `mPanoView`. Tests should check two things. First, `display()` with no pano and no map ends up with a map shown. Second, the pano view becomes visible on that branch.